When the photo editor's save step fails to write the edited image, the user loses their picture. Today the previously stored picture is deleted before the new one is written. If the write then fails, for example because the edited image is too large, the editor still finishes as if the save succeeded, and the stored picture path points at a file that does not exist. A failed save should leave the original picture and its stored path untouched and keep the editor open. It should also tell the user that the image could not be saved ("图片保存失败").

In run(), the case 50 branch first reads the stored "url" from tools and deletes that file. It then builds the new timestamped filename, opens a FileOutputStream and grabs tagImageView's drawing cache into addbmp. After that it calls compress without checking the result and writes fileurl into "url". After the switch, positiona == 50 always sends what=2, and the handler answers that with setResult(10) and finish(). So the old picture is gone, and "url" is rewritten even when nothing usable was written. The editor closes regardless. The finally block also calls out.flush() on a stream that may never have opened, so it can throw a NullPointerException.

The cause is the ordering, plus ignoring whether the write worked. The deletion has to wait for a successful write. I want the delete and the EditSP call to happen only after compress returns true. A saved flag records that outcome. An alternative would be to move the delete to the handler's what=2 case, but the old path in SP gets overwritten in the worker. Keeping the delete, the SP update and the flag together in one place, right after the write, is simpler and keeps the ordering obvious.

Edge cases come next. If the drawing cache cannot be built, getDrawingCache() may probably return null, and addbmp.compress would throw. I should check whether the surrounding catch covers that. If it does, saved stays false, which is the outcome I want. If the output stream could not be opened, out is null, so the finally block must guard before flushing and closing. A failed delete of the old file stays ignored, as it is now. The new file in /sdcard/jlsx/img/ may be left partially written on failure. I am not cleaning that up here, and that is worth noting.

For signalling, I'll send what = saved ? 2 : 3. The handler gets a case 3 that calls stopProgressDialog() and shows the toast "图片保存失败" without finishing, so the user stays in the editor with the picture still there. The what=2 and what=1 paths stay as they are.

A test should use a picture tall enough that the view's drawing cache cannot hold it. It then presses the title's right button and waits for either the toast or finishing. It should assert that the editor is not finishing, that the original file still exists, and that "url" in SP still equals the original path.